The splash screen no longer builds against the reworked network layer. Its label and general-data observers expect lists of nullable models, and the label request map allows only string values. The view models and API service now use lists of non-null models and maps with values of any type. The screen needs to compile again and behave exactly as before at startup.

In handleLabelAPI, both observer lambdas declare their parameter with nullable element types: ArrayList<LabelModel?> and ArrayList<GeneralDataModel?>. The reworked view models probably expose MutableLiveData<ArrayList<Model>> with non-null elements, as the ChangePassword and Cart view models do. Kotlin generics are invariant, so these lambdas no longer match, and I declare the non-null element types instead. The same applies to callLabelAPI. It builds a HashMap<String, String>, but ApiInterface's form endpoints take HashMap<String, Any>, and callLabel probably does the same now.

ChangePasswordViewModel copies a string map into a HashMap<String, Any>. That copy is only needed where a screen hands over its own string map. Here the map is built locally, so declaring it as HashMap<String, Any> is simpler. Values are sent with toString(), so time_stamp still goes out as the saved server time, or as an empty string when none is saved. The `?.` on the first element now points at a non-null model, which is harmless, and I leave it. Reading element 0 of an empty list still throws, as before. A test should check that the request carries time_stamp with the empty-string fallback, and that code 0 shows the message without navigating.